The close button at the top of the photo gallery screen shows nothing: it is a tappable area with no visible content, so users cannot tell a way out exists. It should display the app's standard close icon, so the button is recognizable and usable.

In PhotoGalleryScreen there is an IconButton with end padding of 16.dp and a fixed size of 50 by 42 dp. Its content lambda is empty, so it renders as an invisible hit target. That is the whole problem. The click handling is probably already wired to dismiss the gallery, but nothing draws inside the button. I plan to put a Material3 Icon inside it using painterResource with R.drawable.ic_close. That means importing Icon, painterResource and the app's R class. I prefer the existing project drawable over a material-icons vector, because it keeps the glyph consistent with close buttons elsewhere and avoids pulling in the icons artifact.

I'm setting contentDescription to null for now. Ideally this button would get a proper label for accessibility, but I'd need to check whether a suitable string resource exists. Icon applies LocalContentColor as its tint, so I need to confirm the icon contrasts with the photo background. I also need to confirm that ic_close exists in this module's resources. A UI test should check that the close icon is displayed and that clicking it triggers the dismiss callback.